NotifyManager no longer lines up with the reworked Notify campaign model. A campaign now carries a list of site ids and says how it is triggered through its targeting type. The old code still asks each campaign for a single site id and a trigger type, and removes geofences by site. Clearing notifications and fetching sites for a region need to work against the new campaign shape, with geofences removed per campaign, so the module builds and cleanup stays correct.

Right now clearAllNotifications walks the cached campaigns and, for each geofence-approach one, calls removeGeofences(this, campaign.siteId), using campaign.triggerType to decide. The new Campaign entity has neither field. It has targetingType and a siteIds list, because one campaign can now cover several sites. A single site id no longer identifies the geofences that belong to a campaign. Keying removal by campaign id is the natural fit: one campaign owns its geofences whatever number of sites it lists, and a campaign with an empty siteIds list is still handled cleanly. So I switch the check to targetingType == geofence_approach and call removeGeofences(campaign.id). Beacon-targeted campaigns have no geofences and are still skipped. Beacon scan work is still cancelled regardless, and the function still returns null.

The region-based site fetch also changes. RegionGeofenceRequest gives way to FetchSitesCallback, which takes the callback, the region, the manager and the notification info, in that order. It is still handed to checkLocationPermission. The imports follow. I still need to check that removeGeofences really accepts a campaign id and removes every geofence that campaign registered. I also need to check that the geofences are registered under ids that can be traced back to the campaign. A test should seed a mix of geofence and beacon campaigns, clear notifications, and assert that only the geofence campaigns' geofences are removed, by campaign id, and that beacon work is cancelled.